The user message view holder has fallen out of step with the chat and contact APIs it depends on. The activity, contact interface, conversation helpers, tag helper and name-lookup service now use different names, so this class no longer builds against them. It needs to follow those APIs without changing behaviour: multi-select, colleague marks, cooperative-group status hiding, robot profile navigation and display-name loading should all work as before. Separately, a name callback can leave a queued reload behind after its name is already shown. That reload should be dropped so no redundant lookup runs.

The class reaches into several collaborators. It asks `ChatMsgBaseActivity` for its multi-select handler in three places: the checkbox click listener, the bind path that restores the checked state, and the translation path that reads `getMaxTranslation`. It asks the contact interface whether a profile is a main-org workmate, both when deciding whether a tag tap does anything and when choosing to show the colleague mark. It asks `ConversationUtils2` whether the conversation is a co-conversation before it hides the personal status. It reads its own bound message for the "cid" extra and the activity's current conversation for the robot intents. It keeps an `AvatarBadgeShower` field and loads names through `PersonNameService.fetchName`. Each of these now goes by a new name elsewhere in the project: `getChatContext`, `isInYourMainOrg`, `isCooperativeGroup`, `getMessage`, `getConversation`, `GlobalTagViewHelper` and `EduDisplayNames.getDisplayName`. I should confirm that each new method keeps the old signature and return type.

I'm renaming call sites rather than adding shims that keep the old names alive in the other classes. Adapters would leave two names for one behaviour and make the next cleanup harder. The calls are one-to-one, so swapping them in place keeps every condition unchanged. The `instanceof ChatMsgBaseActivity` guards, the null check on the returned `ChatContext2`, the `userType != 5` and `userType == 5` branches, and the switch key "co_conv_show_personal_status_enable" with its defaults all stay as they are. The `avatarBadgeShower` field keeps its name and only its type changes, so its uses further down should still compile if `GlobalTagViewHelper` exposes the same methods. That still needs a look.

There is one real behaviour gap in the name loader's callback class. It tracks a `retryCount` and posts reload messages to `messageHandler`, but once a name arrives, any reload still queued for this callback stays queued and fires a needless lookup. I'm adding a small private helper. When `retryCount` is non-zero, it calls `messageHandler.removeMessages(retryCount, this)`. That removes only messages with that `what` and this callback as the object, so reloads queued by other rows are untouched. The zero check skips the call when nothing was ever scheduled. It also matters because removing `what == 0` would touch unrelated messages if code 0 is used for anything else on that handler.

The helper only helps once it is called. The natural place is wherever the callback applies a resolved name to the view, and I need to wire that up and confirm it. I also have to check that `retryCount` really is the `what` used when the reload is posted, and that the message object is `this`. If either differs, `removeMessages` silently matches nothing.

Because the other files change too, I need to check the whole project for leftover callers of `getMultiSelectHandler`, `isMainOrgWorkmate`, `isCoConversation`, `getBoundMessage`, `getCurrentConversation` and `fetchName`. Other view holders probably use them as well. `EduDisplayNames.getDisplayName` has to accept the same five arguments and call back through the same interface this class implements.

Tests should pin down behaviour rather than names. In multi-select, tapping the checkbox toggles selection through the chat context. A main-org colleague gets the colleague tag and the name badge, and a tap on that tag does nothing. Personal status stays hidden in a cooperative group when the switch is off. The robot profile intent carries the activity's conversation, and "cid" is empty or null exactly as before. For the callback, a test should queue a reload, deliver the name, and assert the reload no longer fires. It should also check that nothing is removed when `retryCount` is zero.